Moving threads to a folder, for example archiving from a new-mail notification, and marking threads read or unread can fail or hang. The write runs on the same thread as the read of the threads' current state, and that thread may be interrupted when the shared query is disposed. Both operations should finish reliably and update local state.

Today moveThreads and updateThreadReadState take the first emission of threadService.getThreadsForIds(threadIds) and go straight on to the follow-up work. That work is a map that calls folderService.getFolderSync for each of a thread's folder ids other than the target folder in moveThreads, and a flatMapCompletable in updateThreadReadState. It runs on whatever thread delivered the read. That read probably comes from a shared query. Once firstOrError takes its item, the upstream is disposed, and the delivering thread can be interrupted while our code is still blocked in its write. The write then fails or stalls, which is probably why the notification's archive action never lands.

The smallest fix is to hop onto Schedulers.io() right after firstOrError in both methods. The blocking work then runs on a thread the disposal cannot touch. I'd rather not change getThreadsForIds or how its query is shared, since other callers depend on it. I'll note the reason in the moveThreads doc comment. A test should trigger the notification's archive action with no fixed sleep, then wait until the message reaches the archive folder.